The converter models spell π out as the raw numeric literal 3.141592653589793 in several formulas: the sampling term at twice the switching frequency in the push-pull converter's current-mode transfer and dominant-pole calculation, and the input and output capacitor reactance helpers. The same literal appears in the boost, forward, SEPIC, Zeta, Ćuk and other models. A bare digit string is hard to recognise and hard to check for typos when reviewing the formulas. These spots should use the standard π constant so the maths reads as written. Every computed value must stay exactly the same.

In PushPullConverter the current-mode code builds samplingTerm as 1.0 / (inductance · π · π · doubleFreq²), with π typed out as 3.141592653589793. This happens twice: once in the method that returns the single dominant-pole frequency, and once in computeModeTransfer. getCinReactance and getOutputCurrentStub compute 1 / (2π · switchFreq · ESR) with the same literal. Nothing here is numerically wrong. The problem is readability. A reviewer comparing the code with the 1/(L·π²·fsw²) sampling-capacitance formula has to recognise a sixteen-digit string, and one slipped digit would be easy to miss. The other converter models repeat the same pattern, so I am cleaning it up across all of them.

I am switching each occurrence to Math.PI. The literal 3.141592653589793 is the shortest decimal form of the double Math.PI, so both name the same value. The results therefore stay bit-for-bit identical, and none of the surrounding arithmetic needs reordering. I am limiting the change to the π literal itself. The dominant-pole expression also divides by 6.283185307179586, which is 2π. I am leaving that literal alone here to keep the change a pure π substitution. Whether 2π should get the same treatment can be looked at separately.

I also need to search the rest of the project for remaining copies of the π literal, since more models probably share the same sampling-term code. A test should pin down that nothing changes. For fixed settings it should check that getCinReactance and getOutputCurrentStub equal 1/(2π·f·ESR) exactly, and that the dominant-pole value and computeModeTransfer output match the values the current literal-based code produces. The comparison should use exact equality, not a tolerance, because the substitution is meant to be exact.